On the news article screen, a reader who hits the paywall has no way to subscribe. Tapping subscribe on the meter overlay just closes the article. The meter strip that should tell readers how many free articles remain never appears. The action bar lies over the top of the article and the paywall, covering them. It has no up arrow, and the title is blank unless a back title is forced. Readers should be able to buy a subscription without leaving the article, see the meter strip, and use a proper action bar. Otherwise metered readers cannot convert to subscribers from the article.

Today NewsArticleActivity builds a FrameLayout holding a full-size WebView and sets it as the content view. When there is a paywall and no full access, it creates a PaywallMeterOverlay whose PaywallInfoProvider is built inline and calls adjustPaywall. The activity is the overlay's listener, and onPaywallMeterSubscribe simply calls finish(). The title is set only from forcedBackTitle. No up navigation is enabled. As the action bar overlays the content, the web view and anything laid over it start at the very top of the screen, underneath the bar.

The real gap is that subscribing leads nowhere. The main screen already knows how to run a purchase flow: a PurchaseFlowViewPresenter showing the asset pack's paywall screen, driven by a PurchaseFlowInteractor over a purchase manager bound to the store. I want the article screen to build the same thing itself rather than close and hope the user finds the way to the main screen. Bouncing back with finish() loses the article, and opening a separate activity would mean passing the paywall, server and IAP context across. Here I already hold the paywall, the local HTTP server and the asset provider, so the presenter can use them directly. I make one PaywallIapContext and share it between the overlay and the purchase flow. I get the purchase manager from PurchaseManagerProvider.productDetailManager and dispose it in onDestroy before stopping the server.

The flow needs somewhere to draw. I add a second FrameLayout with addContentView, so it sits above the article container in the content view. I give it a top padding of the action bar height from UIUtils.actionBarHeight, so the purchase page starts below the bar. For the same reason the web view gets a top margin of that height. The meter strip is a PaywallMeterStripView added to the article container with the same top margin, using the paywall meter strip colours. It starts GONE, and its get-access button calls onPaywallMeterSubscribe, so the strip and the overlay share one path. I keep the PaywallInfoProvider in a field so that adjustPaywall can ask it for the article's view model. The strip is visible only when the state is not NONE and meterStripText is non-null. It also takes the get-access text from the model.

There are some edge cases. If the asset pack has no paywall screen file, I build no purchase flow, and subscribe falls back to finish() as it does now, rather than crashing or doing nothing. If there is no article, no web view or no view model yet, adjustPaywall stops early and the strip keeps its last state. When the reader has full access, none of this is created, so that path should stay as it is.

The action bar gets the up arrow, and onSupportNavigateUp finishes the activity. The title falls back to the group id when no back title is forced. Other screens change alongside this, such as the local news fragments wiring a feed picker button, but those changes are separate from this activity.

Tests should pin down three things. Triggering the paywall's iap-subscribe callback opens the purchase page, which is the first child of the second content child, and that page loads the paywall screen HTML. The strip sits below the action bar, shows when the meter has text, and its button opens the same flow. When nothing is bought, the article stays behind the paywall.